When the business/profession income screen for FY 2021 is recreated, for example after rotation or after the system kills and restores the app, it loses track of which financial year it belongs to. The screen should keep its financial year across recreation so that the values it loads and shows stay correct.

Right now onCreate always reads "FINANCIAL_YEAR" from the intent's extras into the financialYear field and then removes that extra from the intent. On first launch this works. But when the activity is recreated, the intent it gets is probably the one without the extra, so args.getString returns null, and args itself could be null. After that, financialYear is null for all the code that reads it, including whatever the TaxDatabaseHelper lookups depend on.

The fix is to save financialYear in onSaveInstanceState under the same key, and in onCreate to read it back from savedInstanceState when that bundle is non-null, using the intent only on a fresh launch. I am keeping the removeExtra call. The comment says later code only reads the field, so the intent no longer needs to hold the year. A test should rotate the screen, or force the activity to be recreated, and check that financialYear, and the data loaded from it, match the year first passed in the intent.